The airport filters picker fragment doesn't fit the typed MVP base fragment. The base now takes the view and presenter types, but this fragment still extends it untyped and returns a bare MvpPresenter<*> from createPresenter. It also reads the search-v2 switch through an unrelated Ascii class instead of the search engine's own flag. The picker should build against the typed base and pick its interactor from the real search-version flag, like the airline picker does.

Right now AirportFiltersPickerFragment extends BaseMvpFragment with no type arguments and overrides createPresenter to return MvpPresenter<*>. It casts its presenter field to AirportFiltersPickerContract.Presenter. The typed BaseMvpFragment<V extends MvpView, P extends MvpPresenter<V>> wants createPresenter to return P, and its mosby delegate hands that P to the view. So the fragment has to name AirportFiltersPickerContract.View and AirportFiltersPickerContract.Presenter as its type arguments. The contract's Presenter already extends MvpPresenter<View>, so the bound holds. I'll narrow the return type of createPresenter to the contract presenter. The cast can stay harmlessly for now, since presenter is now typed P by the base. The code that sets presenter must still run before the delegate asks for it in onViewCreated. That ordering is unchanged here, but I should probably check it.

Interactor selection calls Ascii.isSearchV2Enabled(). It's unclear why that lookup goes through a Guava-named class. The airline picker is moving to isSearchV2Enabled from cyvatix.flights.search.engine, and I'll use that same import here. Both pickers then branch on one flag. I'm keeping the existing pattern of building both providers and calling get() on only the chosen one. Building only one would be tidier, but that would break symmetry with the airline fragment.

Nothing else in this file needs touching. A test should check two things. First, the fragment's createPresenter returns the contract presenter that the delegate attaches. Second, toggling the search-v2 flag picks the BrowserInteractor_Factory provider when it is on and GatesLogosPrefetcher_Factory when it is off, with only that provider invoked.